The part-time job screens each hard-code the full server address for their endpoints, including the one for publishing a job. Moving to another server, or pointing the app at a test backend, means editing every screen by hand and risks missing one. Endpoint addresses should be defined in one place.

PublishPartimeJobActivity posts the new job to a literal address ending in /snsbang/api/partJob/addPartJob. Other part-time screens do the same with their own literal addresses, so the base host and path are repeated across many files. The project already has a tools package with helpers like T. I'll point this call at a constant on the shared Url class instead, import it, and keep the HTTP method, params and callback as they are. Other screens get the same treatment: partJobType, partJobList, partJobMessage, myPartJobInfo and delPartJob.

The risk is that the constant resolves to a different path than the literal did. Url.addPartJob must still end in partJob/addPartJob. A test, or at least a check, should confirm that each constant matches the old path exactly. Publishing a job should still hit the same endpoint with the same body parameters.